Sprites are fetched throughout the game by calling getOrCreate on the scene's touch-input accessor. Touch input has nothing to do with sprite caching, so this is misleading to anyone reading or extending the code. Sprite lookup should go through an accessor whose name says it is the sprite cache.

Today every component that needs a shared SingleSprite, such as ActionBar's digit, extra and A/B/C icons, Bobber, Cloud, Reel and EffectManager, asks the scene for getTouchInput() and then calls getOrCreate(atlas, id) on what it returns. The object behind that accessor actually caches sprites by atlas and id. The name is wrong, not the behaviour. I don't want to move caching into each component or change what getOrCreate returns, because sharing one cached instance per id is probably what keeps memory down. I'll rename the accessor to getSpriteCache and point each call site at it. In ActionBar that covers the loops as well as the single icons.

I'm also changing CounterPanel's getMenuLayer().isLeftActive() to getDualButtons().isLeftActive(), so the accessor names match the DualButtons class. The scene class itself still needs checking, along with any remaining callers in files I haven't touched, so nothing still refers to the old names. Ids and atlases stay the same, so a build plus a check that same-id lookups still return the same sprite instance is enough.